The print-screen test helper that queries a bill code can accept the previous query's result. When it is called a second time and one group is already listed, it moves on too early. The wait should end only when the new query's bill has arrived.

At the moment, queryAndCheck sets the code in et_print_no, clicks btn_print_query, and then waits until the lv_print adapter reports exactly one group. That condition is already true when an earlier call has left one bill in the list. A second query therefore passes the wait at once, before the new result loads. The child checks then run against the stale bill. They can pass or fail depending on timing.

My fix is to capture the adapter's group 0 before clicking, or null if the list is empty. The wait then requires one group whose object is not the same reference as that earlier one. Comparing by reference seems enough if a fresh query probably builds a new group object. I still need to confirm that the adapter does not reuse instances. Waiting on the group count alone cannot tell two one-bill results apart, so identity is the simplest signal available. To read that earlier group, the lookup of lv has to happen before the click.